A remote link tile in the audience co-host view can keep showing the wrong video when the same view instance is reused for a different remote user whose stream type matches the previous one. The tile should render the stream of the user it currently represents. It should also bind again correctly after it has been cleared and shown again. Separately, the view can crash when a speaking-border event or a language change arrives before any layout user has been assigned. Both cases should be ignored quietly rather than crashing.

Right now the update path calls audienceLinkManager.setRemoteRenderView only when curStreamType is null or differs from layoutUser.getStreamType(). The comment says the first update for a remote user always binds, but nothing tracks which user was bound. If the tile is handed a new LayoutUser with the same stream type, say camera to camera, the check skips the rebind. The container then stays attached to the old user's stream. The early-return branch that hides the texture container also leaves curStreamType untouched. So when the tile later shows video again with the same type, it is not rebound either.

I'll remember the bound user id in a curUserId field next to curStreamType. The rebind check will then fire when either the user or the type changes. I'll also reset curStreamType to null in the hide branch, so the next visible update always binds again. I prefer this to rebinding on every update, because the existing comment makes clear that repeated updates with the same key should skip setRemoteRenderView. A long user id compared with != is enough here. The null curStreamType still covers the very first bind, so curUserId's default of zero cannot block it.

triggerActiveBorder and onLanguageChanged both dereference layoutUser: the first reads getStreamType, the second goes through updateTag. Either can run before a user is set, so each needs a null guard. In onLanguageChanged I'll still store the new properties first, so the tag is correct once a user arrives. Tests should cover three things: two users with the same stream type bound one after the other each trigger a bind; hiding and then showing the same user rebinds; and both callbacks do nothing when layoutUser is null.